The remote climate test only checks that the "inside AC stops in N minutes" value appears and reads 10 after the push. Nothing checks that the number then counts down while the user watches, so a frozen countdown would go unnoticed. The test should also cover the countdown: after a minute passes, the displayed value should drop to 9.

Right now the test in RemoteClimateTest sends the SMGB_Push170 push for L0000001, waits until remocon_stop_ac_inside_minutes_value is visible, and asserts it reads "10". Then it goes straight to the stop flow. The minute-by-minute decrement is probably driven by a Handler or a similar delayed callback on the main thread, and the test never exercises it. I could sleep in real time or reuse Phone.waitFor, but waiting a real minute is far too slow. Under Robolectric the better tool is the main looper shadow: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) advances the scheduler clock and runs whatever becomes due. That makes the step fast and deterministic.

This needs static imports of Shadows.shadowOf, plus android.os.Looper and java.time.Duration. The assertion pins one tick, "10" becoming "9" after exactly one minute. Whether the timer goes off at exactly that boundary still needs a look at the timer code. If the first tick is scheduled slightly past a minute, the assertion fails. The stop flow that follows should still work with the clock moved on. Nothing else in the file has to change.